The rental home currently shows only the rental zones that are already sitting in the local zone table. It never loads the backend's rental places when it starts, so a fresh install opens the rental tab with no pickup or return places to choose from. When the home starts, it should download the rental places and store them, so the map and the place sheet list them and each place offers its own return places.

Right now the tests seed the zone table by hand with rows keyed "rental-$id", and the view model only reads them. Once the home fetches the backend's places itself, the stored rows will be built by the zone-saving path under a key made from the id and "ParkZone". The fetched rows will carry the id, the badge and returnZoneIds, with controlFlow "RENTAL". If the test fixtures keep the "rental-" key, their rows sit beside the fetched ones instead of replacing them, and the tests end up with duplicate ids. So I'm changing the fixtures to key rows as "ParkZone-$id", matching what the download produces.

The home test should pin down the fetch directly. It builds the view model, collects zones, and waits until they are non-empty. That should give ids 10 and 11 with badges "Airport" and "Main Station", and 10 should return to 10 and 11. Only after that does it save its own rows and wait for exactly three zones. Waiting for any non-empty list would race with the fetched pair, which is why the wait checks the size. The non-rental "sharing-5" row should still be left out. The screen test has the same problem: it has to start the home view model and wait for the two fetched rows before replacing them, or the download could overwrite its seeded places afterwards. The tab test moves to the real activity graph so the home's fetch actually runs there too.